Several Robolectric test classes open the main screen the same way. Each stores the user's auth token and the "practice tutorial done" flag in preferences, then builds and sets up DrPowerLauncher. These three lines are copied into IdleLoadTest, PowerHogListTest, SwipedQuestionsTest, CrashReportTest, NavigateWebsiteTest and probably others. I want one shared way in the test host to open the signed-in main screen, so the setup lives in one place and stays consistent.

Today every test that needs the main screen repeats the same three steps. It saves "Userauth" with the token via CommonUtil.saveStringPreferences. It saves "bFragmentVisible" as true via saveBooleanPreferences. Then it calls Robolectric.buildActivity(DrPowerLauncher.class).setup().get(). Most of these classes keep a Context field from RuntimeEnvironment.getApplication() only for these calls. If the preference keys or the launch sequence ever change, every copy has to be edited, and one that is missed would quietly test a different start-up path.

AppHost already holds the shared helpers the tests import statically, such as newLinkedUser, click, waitForFragment and call. So I'll add a static launcher(token) there that takes the application context itself and returns the set-up activity. That means AppHost needs imports for Context, DrPowerLauncher, CommonUtil and RuntimeEnvironment. Each test then drops its Context field or local and its now-unused CommonUtil, RuntimeEnvironment and Robolectric imports. NavigateWebsiteTest still imports Robolectric, which it probably uses elsewhere. Behaviour should not change, so the check is that the existing tests still reach SwipeDeckScreenFragment after launch and pass as before.